The patrol-in-progress screen can crash when a new location arrives or an event point is recorded before any previous position is known. Drawing the route and placing event markers should be skipped instead of crashing, so patrols keep running when no previous position is known.

In paintPoint, the map builds a red polyline from mLastLatLng to the new point, using a non-null assertion on mLastLatLng. On the very first location update, or any time mLastLatLng has not yet been set, that assertion throws. The event-recording branch has the same problem: it falls back to PatrolModel.mStartLatLng when mLastLatLng is null, but the start point itself can probably be null, and the code then asserts non-null twice when calling addEventPoint and createActionMarkerView.

I will read mLastLatLng into a local once so the null check and the use agree. In paintPoint the line is drawn only when a previous point exists, and mLastLatLng is still updated to the new point either way, so the next update draws normally. For events, if no position exists even after the start-point fallback, I return early and record nothing, rather than inventing a coordinate. A test should check that a first update with no prior point does not crash and adds no polyline, and that a second update does add one.